The code has accumulated small bits of clutter: a double semicolon after setLogoStatic(), a temporary URLConnection variable used only to get a stream, a cryptically named file-name local, and boxed Short/Integer constructors used just to parse numbers. The cleanup should not change behaviour, but it should make the code easier to read and stop it from leaning on deprecated constructors.

In Command, the save routine asks getFileName(FileDialog.SAVE) for a target and stores the result in a final local called hf. When the dialog is cancelled it returns early. Otherwise it declares a URLConnection set to null, assigns url.openConnection() to it, takes its input stream, and copies that stream byte for byte into a FileOutputStream. The connection variable is never used for anything else, so I chain openConnection().getInputStream() directly and drop the java.net.URLConnection import. I rename hf to fileName and remove the stray ";;". The null check for a cancelled dialog stays, and the copy still goes through transferTo, so binary files are written out unchanged.

In other files, new Short(text) and new Integer(...) followed by an unboxing call become Short.parseShort and Integer.parseInt. Both throw NumberFormatException on bad input, so the existing catch in ButtonActionListener still handles empty, non-integer or out-of-range text. Tests only need to confirm that parsing and saving behave as they do now.